The Kotlin ConnectionActivity does not compile. It inflates a layout and looks up a WebView through resource names (`R.layout.a`, `R.id.a`) that do not match the connection screen's real layout and web view id. It also passes the intent's nullable string extras where non-null Strings are required. The module needs to build again so the connection flow can load its OAuth page.

In onCreate, the activity reads five values with getIntent().getStringExtra. Each of those is a String? and is null when its key is missing, as the existing comment says. Four of them go straight into createOauthWebViewClient, whose parameters are declared non-null, and webUrl goes into loadUrl. Kotlin rejects all of these calls. The resource references are also unclear: a layout named `a` and a view id `a` do not correspond to the connection screen. The Java ConnectionActivity is being moved to `R.layout.activity_connection` and `R.id.activity_connection_web_view`, so I point the Kotlin activity at the same two names.

For nullability, I widen the createOauthWebViewClient parameters to String?. The alternative is `!!` at the call site for every argument, which scatters assertions across four values the builder should decide how to handle. For the WebView, I assert non-null on findViewById, because the view must exist once the layout is set. I do the same for webUrl at loadUrl, since the page cannot load without it. A missing KEY_WEB_URI therefore fails immediately in onCreate, not somewhere later.

A test should launch the activity with all extras set and check that the layout inflates and the WebView is found. It should also pin down the behaviour when KEY_WEB_URI is absent. The body of createOauthWebViewClient, which still throws, needs a separate look.